The Android theme wrapper is out of step with the shared theme code. It refers to the color schemes and screen configuration by names and fields that no longer match, and choosing "Dark" gives the light theme. Building for Android should work again, the chosen theme should apply, and the home screen's scan button should render at the device's real density.

Right now AndroidFoodAppTheme picks its colors from lowercase lightColorScheme and darkColorScheme and builds ScreenConfiguration with widthDp and heightDp, both set to the same widthDp value. That value is really a rescaled density, since it also feeds Density(widthDp, fontScale). HomeScreen now reads LocalScreenConfiguration.current.originalDensity so it can draw the scan button at the device's own density. That means the configuration has to carry the device density captured before the override (the local density value) as originalDensity, and the scaled value as newDensity. I'm keeping widthDp as the name of the scaled value for now, even though the name is misleading, so this stays a wiring fix.

Several other places have to change with this. The imports switch to DarkColorScheme and LightColorScheme. HomeScreen switches to LocalScreenConfiguration. adapterTheme has to call the wrapper with appTheme and size. String.toSystemTheme has its inverted branches fixed, so "Dark" maps to Dark. The platform functions in that file lose their actual modifiers. setStatusBarContentColor's iosTheme becomes nullable with a null default. A test should check two things. First, "Dark" produces the dark scheme and any other string produces the light one. Second, inside the theme, originalDensity equals the device density while LocalDensity holds the scaled one.